In the Destroy stage, a shot that lands in the cell of a segment that has already been killed still counts as a hit on that segment. The mushroom left there should take the shot normally, and the score should not rise a second time. Dead segments should ignore shots.

Right now the hit test on a segment compares the shot's cell (t_x4, t_y4) with the segment's stored position in g_plr at t_i*4+10 and t_i*4+11, and also checks that the shot is live (g_obj[t_f2]==1). It never looks at whether the segment is alive. A killed segment has g_plr[t_i*4+9] set to 0.0f, but its coordinates stay in place. A second shot into the same cell therefore matches the dead segment again. It gets "killed" again, the grid cell is reset to a new mushroom (1), and 5 more points are scored. The mushroom never takes its hit.

The fix is to require g_plr[t_i*4+9]==1.0f before the position match. I prefer this to clearing the stored coordinates when a segment dies. The alive flag is what the kill already writes, and other code may still read those coordinates. With the check in place, the shot falls through to the normal mushroom handling. A test should fire two shots into one segment's cell. It should pin down that the segment ends dead, the cell holds 2.0f rather than a fresh 1, and the score held at g_plr[50] is 6.0f.